HomeActivity now asks UserConfig for several pieces of per-user state: whether today's birthday check has run, the notice badge count, account-type flags, the daily sign-in and start state, the banner count, the day the overlay tip was last shown, and the new-user pack flag. UserConfig has none of these accessors, so HomeActivity does not build. The values must come from the same stored preferences that MainActivity and StartupTask already use, so both screens agree on them.

UserConfig today only offers thin helpers such as getThirdPartyId, which forwards to getFacebookAccount. HomeActivity, which is being moved onto this project's classes (PagerView, FloatingButton, RequestParams.buildUserInfoParams), still calls UserConfig.getInstance() for isBirthdayChecked and a set of related getters and setters. I could inline ChatPrefs and Settings2 reads into HomeActivity. But then the key strings like "ysl__first_show_noble_birthday", "ysl__key_notice_count", "ysl__banner_count", "ysl__overlay_tip_day" and "ysl_new_user_pack" would be repeated in yet another place. Keeping them behind UserConfig lets the activity code stay as it is and puts the mapping in one spot. Each accessor is a one-line delegate to the key or ChatPrefs method that MainActivity or StartupTask already uses. No new state is introduced.

A few details need care. isBirthdayChecked compares TimeFormatter.formatDate(now) with the stored string and defaults to "", so on first launch it reports unchecked. ChatPrefs.getInt takes the default first, (0, key), and putInt takes the value first. The new-user pack flag lives in Settings2, not ChatPrefs, and defaults to true, so a fresh install is offered the pack. isNewUser, isGuest and hasBindPhone delegate to isFbInfoSet, isPhoneInfoSet and isGoogleInfoSet. How those names line up is unclear to me, and I still need to check what each caller expects before relying on them. Tests should check three things: each accessor reads and writes the exact key MainActivity uses, the birthday check flips once today's date is stored, and the overlay-day and pack setters round-trip through their getters.